In TreasureProcessor, the block that locates the generated-source directory and prepares the Badge.java output file uses the terse locals `t` and `cat`, which obscure what they hold. Rename them descriptively, without changing what the processor does, so the code is easier to read.

Right now the processor asks the Filer for a FileObject named Badge.java under StandardLocation.SOURCE_OUTPUT and stores it in `t`. It then takes the parent of that URI as the generated-source directory. Later, when Badge.java does not exist yet, it stores the file's parent directory in `cat` and creates it with mkdirs if it is missing. Neither name says what the value is: `t` is the resource handle and `cat` is a parent directory. So I rename them `resource` and `parent`, which say exactly that.

This is a pure rename within one method. Both variables are locals, each used only in the next line or two, so no other file depends on them. The control flow stays as it is: the early return when Badge.class exists, the createNewFile call, and the mkdirs guard. No test needs to change, since behaviour is identical. At most, a build that runs the processor should still produce Badge.java in the same location.